The fullscreen fragment screen does not pick up the Cyderix material theme correctly. The theme is only applied after the screen is already built, so the screen can render with the parent's styling. The screen should use the material theme from the moment it appears.

Right now `SimpleFullscreenFragmentActivity` calls `setTheme(R.style.Cyderix_Material_Theme)` inside `markInactive()`, right before setting up the toolbar with `ToolbarHelper.setupToolbar`. By then the content view and `binding` probably already exist, because `this.binding.toolbar` is used, and views inflated before a theme change keep their old attributes. So the theme call comes too late to affect the layout or the window decor. The fix is to override `onCreate(Bundle)` and call `setTheme` before `super.onCreate`. That way the parent `SimpleTranslucentFullscreen...` inflates everything under the material theme. I then drop the late call from `markInactive()`.

I don't want to keep both calls. A second `setTheme` after inflation does nothing useful and hides where the theme really comes from. I still need to check whether the parent sets its own theme inside `onCreate`, since that would override this one. The toolbar colour arguments, `cyderix_white_70`, and the `showToolbarExtra` handling stay as they are. A test should launch the activity and check that the resolved theme attributes match the material theme, such as `colorPrimary`. It should also check that the toolbar still appears, or stays hidden when `showToolbarExtra` is false.